The start-page option setup and the default-value lookup in UserPreferences carry leftover clutter: redundant casts, a fully qualified sort call and a throwaway local variable. They should read cleanly and compile without redundant-cast warnings, while behaving exactly as they do now.

The static block copies the keys of TabToolbox.STARTPAGESMAP into a String array and casts it. It sorts the array through a fully qualified java.util.Arrays call. It then casts each lookup from STARTPAGESRESOURCEMAP to String. If both maps are declared with String type parameters, which the casts make likely, those casts do nothing. I want to confirm the generic declarations in TabToolbox before dropping them, because without them the code stops compiling. Writing the plain Arrays.sort needs an import of java.util.Arrays at the top of this file, so I have to check for one or add it.

In the default-value lookup, the local result only holds info.getDefaultValue() before it is returned, so returning the call directly is the same. The null check and its IllegalArgumentException stay as they are. Since behaviour should not change, a test should check three things: the options still come out in sorted key order, pages with no resource entry are still left out, and an unknown key still throws.